Several shared BaseUtils helpers have names that no longer describe what they do. The helper that supplies the sbID sent with requests is called as if it reads the phone's IMEI, though the value is probably an app-level client identifier. The login check, the slide-launch helper and the gray-toolbar setup are also misleadingly named. The helpers are to get accurate names, and every activity that calls them, SpecialTopicActivity among them, must be moved onto those names. Request parameters, login gating and navigation should behave exactly as before.

SpecialTopicActivity calls BaseUtils.getImei(this) in four places to fill the "sbID" request field. These are the nav fetch, the share report, the topic detail fetch and the keepUserAdd favorite call. It launches NewsListActivity through startActivityWithSlide. It gates menu_favorite on isLoginValid, falling back to a LoginConfirmDialog. The same helpers appear across TakeawayBaseActivity, TakeawayActivity, ZoomNewsPhotoActivity, CommentLikeUserActivity and NewsLikeActivity. Some of those also call setupGrayToolbar.

The problem is naming, not behaviour. getImei suggests a hardware identifier, but the value is probably a client id the app loads or stores. isLoginValid reads like a pure check, but it probably updates the session state as it goes. I am renaming them in BaseUtils to loadClientId, refreshLoginState, startActivityWithAnim and initGrayToolbar. Every call site then has to follow, or the project does not compile.

I could leave the old names behind as deprecated wrappers and migrate callers gradually. With the callers this easy to find, I would rather switch them all at once, so there are not two names for the same thing. Other activities probably use these helpers too, so I still need a project-wide search to catch every caller. Here the arguments stay the same: this or the outer activity instance, and the same Intent. The "sbID" key stays literally "sbID", so the server sees no difference. The other fields stay as they are: token, version "202211263", domain_id, page and the "zhuanti" type. The favorite branch keeps its structure: toggleFavorite when logged in, the dialog otherwise.

A test should check that each request from SpecialTopicActivity still carries an sbID equal to what the renamed helper returns, and that the value has not changed. It should check that tapping the favorite menu while logged out shows LoginConfirmDialog and sends no keepUserAdd request, and that a logged-in tap toggles the favorite. The "more" item should still open NewsListActivity with tabid "1533102656" and tabname "专题", using the same transition animation as before.